The report screen tests click "report" and then only wait for the screen to finish. Submitting a report puts up a waiting dialog while the request runs. Under Robolectric that dialog's loading animation can play out before the server has answered, so the tests do not clearly wait on the server or see the dialog close on its own. They should first confirm the report reached the server and then see the screen close. That way they stay stable and actually check the report is sent before the page goes away.

Both report tests, for a work's report and for a comment's report, pick a reason, click R.id.tv_report, and then call passTime until page.isFinishing before checking reports(). A waiting dialog stands in for the request. Robolectric moves its clock on to every frame an animation asks for, so that dialog's loading loop can run through before the server's answer arrives. The page's closing then hangs on timing rather than on the request, which makes the test flaky or meaningless.

The shared test helpers in the video package now offer behindAWaitingDialog, which pauses the Choreographer so frames come only as passTime moves the clock. They also offer awaitServer to wait on the server itself. I wrap the click and the waits in behindAWaitingDialog. Inside it I first awaitServer until reports() is not empty, then passTime until the page is finishing. I could just lengthen passTime's timeout, and the helper does raise it, but that alone would not stop the animation racing ahead of the answer. The other activity tests and the new pad dialog test use the same pattern, so keeping it here keeps the suites consistent. Both new helpers need imports.

The final assertions stay as they are. The work report still expects uid, reason "abuse" and pid. The comment report still expects reason "offensive", pid and cid. The test pins down two things: the report lands on the server before the screen closes, and the screen does close once the dialog shows its result.